The reauth-scope check and the current-scope assignment in DefaultOAuthTokenManager cast every value pulled from the OAuth object's scope proto map to OAuthScopeProto.OAuthScopePro. That keeps the class tied to that proto type and its import. The map's values can be used directly, so these casts are noise that hides what the logic does. The class should do the same thing it does now without the casts or the import.

Today, when a reauth scope is present, in the scope proto map and allowed for the requested operations, the code casts the map entry to OAuthScopeProto.OAuthScopePro before it reads getScopeExposedType and compares it to the REAUTH_INSENSITIVE exposed type. Later, once the scope check passes, it casts again before handing the entry to setCurrentOAuthScopeProto. Both casts are there only to get a typed value out of getScopeProtoMap. They are the only reason the file imports OAuthScopeProto.

I'll drop both casts and the import and call the methods on the map value directly. For that to compile, getScopeProtoMap must return a map whose value type already exposes getScopeExposedType and fits the parameter of setCurrentOAuthScopeProto. That probably holds, but I need to check the accessor's declared generic type before relying on it. If it still returns a raw map or Object values, the casts have to stay or the accessor has to be typed first.

Behaviour should not change. The null and containsKey guards stay, the lowercasing stays, and the INVALID_OAUTHSCOPE path is untouched. A regression test should cover two cases. A REAUTH_INSENSITIVE scope has to count as a valid scope without reauth. The validated scope's proto then has to be set as the current one, matched case-insensitively.